In TaskManager, getRefreshInterval uses the unclear local names `l` and `cX`, so it is hard to see which value is the chosen interval and which is the stored delta. Give them descriptive names so the logic reads at a glance, with no change in behavior.

Right now getRefreshInterval starts from 8000 ms. It returns 900000 ms when AppPrefs.getTaskRefreshDeltaTime() is 0. Otherwise it uses the stored delta only when that delta is at least 8000, and falls back to 8000 when it is lower. The logic is fine, but `l` is easy to misread as the digit 1 beside the long literals, and `cX` says nothing. I'll rename them to `interval` and `storedDelta`.

I could restructure further, for example by pulling the magic numbers into constants or by reading the preference only once instead of twice. I'll keep this to a pure rename so the behavior is obviously unchanged and review stays trivial. The edge cases stay the same: 0 maps to 900000, values below 8000 (negative ones included) map to 8000, and exactly 8000 is accepted. Nothing outside the method changes. A test, if one is added, should pin down those three branches.